The "my" tab fragment and the other user screens each import their profile callback from a different stray package (profile, callback, usercallback). The hook and method names also differ, and the YouZan read-count view comes from a loose youzan package. The app should build against one shared user view contract and the store module's YouZan view, with one agreed set of method names. That way the profile, mall counts and "my" tab keep refreshing as before, and every caller of UserPresenterV2 speaks the same interface.

Right now HomeMyMsgFragment builds its YouZanPresenter with an anonymous YouZanReadCountView from the youzan package. It builds UserPresenterV2 with a UserProfileCallback from the profile package, overriding onUserProfileLoaded. queryMyProfile calls userPresenter?.queryUserProfile(user.id, null) and then loadMyMallReadCount. The other screens that share UserPresenterV2 each name the same role differently: callback.UserProfileCallback, usercallback.UserProfileCallback, and hooks such as onUserLoaded or onLoadHotRankListSuccess. Nothing pins the presenter to a single type.

I am moving every caller onto com.lorrero.user.view.UserView and com.lorrero.store.view.YouZanView. I prefer that over adding more adapters or keeping several callback copies in sync. In this fragment the user hook becomes onLoadUserProfileSuccess, still calling super before setUserData and the car_num check. The query becomes loadUserInfo(user.id, null). The YouZan override keeps onReadCountLoaded, and the null-response and error branches keep calling into UserSession.youZanModule(). The same switch has to happen in MineActivity, UserProfileActivity, RecommendUserListFragment, HotRankFragment and LikeUserListFragment, along with their renamed presenter calls such as loadHotRank and loadUsersPage. It probably affects further callers too, which I still need to look over.

Because Kotlin requires override to match, a missed rename should fail the build rather than silently never fire. Java overrides marked @Override are covered the same way. A test should check that queryMyProfile, once a user loads, reaches setUserData and the garage-count branch. It should also check that the mall read count still loads afterwards.